The splash screen's helper for reporting the app-open event to the ad analytics is spelled "reprotAdDeviceInfo". The typo makes the method harder to find by search and looks careless. It should be spelled correctly, with the splash startup flow behaving exactly as it does now.

In SplashActivity, a private method named reprotAdDeviceInfo calls AppReportUtils.reportLoad("openApp"). It is invoked from two places. One is the startup branch taken when the protocol and privacy dialog is not shown, where it runs just before judgePermission. The other is onAgree, where it runs after saving the agree state and calling judgePermission, and before InitSdk initializes all SDKs. Nothing is broken functionally. The only problem is the misspelled name, which makes grepping for "report" miss it.

I'm renaming it to reportAdDeviceInfo and updating both call sites, keeping their order relative to judgePermission and the SDK init unchanged. The method is private, so no other class can reference it, and a rename is enough. A deprecated alias has no purpose here. No test is really needed beyond the project compiling. If anything is checked, it should be that "openApp" is still reported on both paths.